In TicketBuyStep1Fragment, the two response handlers that read the open/closed availability reply cast the result of jsonArray.getJSONObject(0) to JSONObject, even though it already returns that type. The redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

Both response callbacks parse the reply with new JSONArray(response) and then take the first element. In each one the result of getJSONObject(0) is wrapped in an explicit (JSONObject) cast. getJSONObject already declares JSONObject as its return type, so the cast adds nothing at runtime. It only adds noise, and the IDE or lint flags it as redundant. Dropping it leaves the typed call on its own. I prefer that over switching to jsonArray.get(0) with a cast, which would lose the typed accessor and its JSONException on a non-object element.

Nothing else in these methods needs to change. The first handler still compares chk1 against "T". The second still reads the chk1/STT1/ETT1 and chk2/STT2/ETT2 pairs. The existing JSONException handling still covers an empty array or a reply that isn't an array. The other changed files probably carry similar cleanups and may deserve a look. Because this is a pure cleanup, a test should only confirm that the same sample reply sets the same open/closed labels and times as before.